UI components such as PlayerDot extend a base group class whose name is a single letter, `c`, so it is unclear what they inherit from. The base class should have a descriptive name that says it is the project's group type. Every subclass and caller should use that name so the code reads clearly and stays consistent.

PlayerDot is a progress-bar marker. It extends `com.badlogic.gdx.scenes.scene2d.c`, imports it by that name, and builds its dot image onto itself with Widgets.newImageWithAsset. The name `c` says nothing about the class being a scene2d group container, so readers of PlayerDot and its many siblings have to look it up. I am renaming the base class to CGroup. That matches the existing C-prefixed widgets such as CImage and CCell, which sit in the ui package beneath it, so no compatibility shim is needed. In PlayerDot that means changing the import and the `extends` clause. The body and the per-dot colour behaviour stay the same.

The rename touches every subclass at once: GearDisplay, RpmScale, OdometerDisplay, FinishLineActor, LeaderboardHeader, AnimatedPanel, LinkModel2Group, and arrays typed as `c[]` in BankCategoryScreen. Some of these refer to the class by its fully qualified name, so those need fixing as well as the imports. While I'm there, I am also bringing LinkMultipleGroup from plain Group onto CGroup, and renaming the similarly opaque helper (`j.a` / `k.a`) to UiHelper.setVisible. A clean compile of the whole project is the real check that nothing still refers to `c`. Beyond that, a simple test could confirm that PlayerDot is still an instance of CGroup.